Tests built on the shared app test base leak state into each other. Robolectric keeps one JVM for the whole run, but the app expects each launch to be a new process. So the logged-in account, cached id lists, singletons holding an old Context, static screen instances and measured sizes all carry over. Late callbacks from worker threads, image loads, HTTP calls and the download service's own tasks also land in the next test. The result is flaky, order-dependent tests, worst on slower CI machines. Each test should start as a fresh process and end with nothing still running.

Right now the @Before hook resets the fake backend, deletes the storage root and binds a freshly created DownloadService. That covers disk and backend, but nothing resets the app's in-memory state. Manager's account, Constant's fields, the helpers' cached lists (PurchasedXingBook, CollectedRes, JoinedGroup and the rest), services and activities that keep a static instance, and the UI classes that cache measured sizes all keep whatever the previous test left behind. After one test logs in, the next starts logged in with collected items, which is probably how some assertions pass or fail by accident. The @After hook only settles and unbinds the client. The download service's task pools keep running, and anything they post to the main looper shows up in the next test.

For a fresh process I want every non-final static in the app classes that hold state set back to its zero value. Reflection does this generically, and it lists the fields itself, so I avoid writing a reset method per class that can silently go stale. I skip finals and synthetic fields, and I produce a primitive's default through a one-element array. Zeroing alone is wrong in a few places: AnimationHelper.density declares 1f, and FilterItemUI$MyViewGroup declares margins of 20 and 5, so I restore those explicitly. Final lists and caches can't be reassigned, so for those I call the helpers' clear() and the ImageHelper cache clears. The class list needs maintaining by hand. Still, it names exactly what the app treats as process-wide, which is better than guessing through a classpath scan.

Teardown should mirror a process ending. After unbinding, I call downloadService.onDestroy() and then wait on every executor in its private taskPoolMap with awaitTermination, bounded at 20 seconds. Then I idle the main looper so their last posts run inside this test. This only works if onDestroy actually shuts those pools down, which I still need to check in DownloadService.

settle() currently watches only ManagerInterface.threadPool. ImageHelper's private loader pool also runs work in the background, and so do ALREVEL_Client's OkHttp calls. I'll read the loader pool by reflection. For OkHttp I'll scan threads for names starting with "OkHttp http", since the thread carries the call's name while the call runs. I also check server.answering() so an in-flight backend request counts as busy. The quiet window stays at 300 ms, and the timeout rises to 10000.

waitFor currently times out on wall-clock time alone. A loaded CI machine runs both the looper and the workers slowly, so it fails spuriously there. I'll give up only once the looper's uptime clock has advanced by the requested time and the wall clock has passed three times as long. The app still sees exactly the requested time. login() also needs to call settle() first, or a guest's still-running load can mark the new user's lists as loaded.

Other tests must follow along. GroupTestBase's sleep-based settle goes away and it uses the base one. DownloadServiceTest has to register the replacement service before calling create(), because create() runs late main-thread callbacks that may bind. XBShopMainActivityTest has to wait for a new adapter rather than any adapter, since the page reloads the recommend tab (a new adapter) before the collection tab is tapped. MyVideoActivityTest should assert that vd1001 is collected before toggling it. That proves the state came from the test's own setup and not from an earlier test.